The cancel-command dialog is out of step with the main activity it runs in. It still asks the activity whether a click is allowed, asks the activity whether the network is up, reads integer resources and the driver id through old accessors, and wires the comment "send" button through a separate listener class. The dialog should use the activity's current gating and the shared network state, and the cancel message should be tied to the current trip rather than to driver info. Picking a command, or sending a comment for the "other" command, must behave exactly as before.

Every entry point in this dialog is guarded the same way. Both `onItemClick` and `dispatchCommand` return early when `activity.isClickAllowed()` is false. `dispatchCommand` then dismisses the dialog and sends a `DriverCancelMessage` only if `activity.isConnected()`. The comment path, `sendWithComment`, has the same connected check. The "other" command is recognised by comparing `tripId` with the `ReceivedFragment_OTHER_CANCEL_COMNAMD_ID` integer, read through `activity.getInteger`. Both message constructions pass `activity.getDriverInfo().driverId` as their first argument.

The activity has moved on. The click gate should now be `hasConnectedOperator()`, and integer resources should come through `getIntegerRes`. Network state lives in `DriverStateStore.isNetworkConnected()`, which I can call statically instead of going through the activity. For the cancel message, I build it from `activity.getTrip().tripId` in both `buildMessage` and `sendWithComment`. That ties the cancellation to the trip on screen, which is what the dialog is about. The neighbouring code makes the same shift: trip handling goes through `getTrip()` and the driver user, and `setDriverId` is no longer set on the confirm packet in the trip handler. I keep the same constructor shapes, one taking the `TripData` and one taking `command.tripId`, and only change what goes in.

`getTrip()` can probably return null outside an active trip. I need to check that this dialog only opens while a trip is set. If it can open without one, both send paths would fail the moment a command is chosen while online. The offline behaviour stays as it is: the dialog still dismisses, nothing is queued, and the existing comment about that still holds. I am also dropping `SendCommentClickListener` in favour of a lambda that calls `sendWithComment(command)`. The class only forwarded to the fragment, and the lambda does the same without a separate type. I still need to check whether anything else uses it before deleting it.

Tests should cover these cases. When `hasConnectedOperator()` is false, neither an item click nor a dispatch does anything. When it is true and the network is down, the dialog dismisses but `sendMessage` is never called. When both are up, the message carries the current trip's id and `AppConfig.getInstance().lastLatLng`. A command whose `tripId` equals the resource value opens comment editing rather than dispatching, with the field prefilled from `passengerName`. Pressing send there puts the typed text into `message.reason`.